The device control section, like several other screens in the device UI, builds its chip row by hand with about twenty lines of low-level node setup: reading the key hash and locals, materializing the modifier, starting or reusing the node, setting the measure policy, locals, key hash and modifier, and closing the node. The block is copied almost verbatim across screens, which makes them hard to read and easy to get subtly wrong. I want the control section to express just "a row with these five chips", with identical on-screen behaviour and click handling.

Right now `ControlSection` builds its measure policy with `s.O_2.a(new s.h_2(8), W.b_2.o, composer, 6)` and then runs the whole node protocol inline. It reads `composer.P` as the key hash and `composer.n()` for the locals, and materializes the fill modifier through `W.a_2.c`. It calls `composer.b0()`, then `composer.m(constructor)` when `composer.O` is set and `composer.k0()` otherwise. It sets the policy, locals, key hash and modifier through `K.d_2.Q` and `D.m_2.o`. Only after that come the five `FarmScreens.LabelChip` calls, followed by `composer.r(true)`. The five chips are the real content; everything around them is protocol.

`FarmAlertTitle` and `PhotoDialogBody` repeat the same sequence, and the copies already drift. One compares the key hash boxed with `Integer.valueOf`, another passes the int directly. `PhotoDialogBody` nests a row inside a column and repeats the whole thing twice. So I want one shared helper that takes the composer, a measure policy, a modifier and a content lambda, and that does the open/configure/close sequence in a single place.

I'll pass the policy in rather than have the helper build it. The row and column policies come from different factories (`s.O_2.a` versus `s.r_2.a`) with different arguments. Taking any policy lets one helper serve rows and columns alike. Its name says "column", which reads oddly for the row case here, but the behaviour is driven entirely by the policy argument.

Ordering matters. The helper has to read the key hash and locals and materialize the modifier before `b0()`, exactly as the inline code does. It has to run the content after the modifier is set and close with `r(true)` afterwards. The inline code also touches `v0.j_2.c` before taking `v0.i_2.b`. I still need to check that dropping that touch, or keeping it inside the helper, changes nothing about initialization order.

Inside the lambda, `composer`, `rowScope` and `companion` are captured. They are assigned once, so they stay effectively final. The `this.onControl`, `m5`, `m6`, `onAlarms` and `onBind` references remain unchanged.

A test should compose `ControlSection` and check that it produces a single row holding five chips in order: 开灌溉, 开驱虫, 测试报警器, 告警, 关联. It should also check the click wiring. The first two chips should dispatch `DeviceCommandLambda` on `m6` with codes 6 and 7, the third on `m5` with code 4, and the last two should invoke `onAlarms` and `onBind`. Recomposition should reuse the existing node rather than create a new one.